The index-building code that parses the attribute file and builds documents is hard to read and maintain. The flag that tracks whether we are inside the Attributes block is misspelled. The per-record arrays have meaningless names, so it is unclear which holds the split tag^value fields and which holds the assembled row. One comment points readers to a specific line number, which goes stale on any edit. The reader closes near the end of the success path look like duplicated cleanup. I want the code tidied so it reads clearly, with indexing behaviour left exactly as it is.

The parser reads the file line by line. It sets a boolean when it sees the opening Attributes tag and, while that flag is set, records each attribute's name and its tag position in AttributePositionHM. At the closing tag it clears the flag and fixes TableColumnName. For each content string it then splits on "|" into an array called aa and builds an array called cow sized to TableColumnName. For each field it looks up the tag before "^" to find the position and stores the value after it. Any null slot becomes an empty string, and each value is added both to DEFAULT and to its own column field. None of that logic needs to change. The names are the problem: getAttribtes is a typo, and aa and cow say nothing. I rename them to getAttributes, fields and row.

The comment at the closing Attributes tag says "line 97" sizes each row. A line number drifts as soon as anything above it moves, so I reword it to describe what it means: each Identity's rows take their size from these column names. The comments about unknown tags throwing on unboxing and about missing attributes becoming empty strings are still accurate after the renames, so I keep them.

At the end of the success path the code calls fr.close() and then br.close(), closing the underlying reader before its wrapper. Closing br would close fr anyway, and these calls only run when the loop finishes without error. Before removing them I need to confirm that the surrounding cleanup releases both readers, probably through the finally block or through how the readers are opened. If that holds, these calls are redundant and dropping them leaves one clear place where resources are released. If it does not hold, I have to move the close into that cleanup rather than just delete it, so that the file handle is not leaked. W.close() stays where it is. The finally block's comment relies on it to tell a completed run apart from a failed one.

This is a pure readability change, so a test should pin down that output is identical. Use a small input with an Attributes block and records that omit some attributes. Check that each document gets DEFAULT and per-column fields in TableColumnName order, that missing attributes are stored as empty strings, and that the totals printed match. A second check should confirm that the input reader is released both on a normal run and when a record contains an unknown tag.